The settings and language-dialog tests swap in a bare Application and then hand-initialise the ads config store and the preferences helper in setup. That startup differs from the app's real one, and every test has to repeat it. The tests should run under the app's own application class, with the same startup a real launch gets, and stop duplicating it.

Right now SettingsJobsTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the one the manifest declares. Because of that, setUp has to call ConfigStore.getInstance(context) and PrefsHelper.init(context) itself before it saves the language. LanguageDialogTest does the same inside its test method. The cause is the override: it skips the app's own startup, so each test has to rebuild part of it by hand and can drift from it. Once the override is gone, RuntimeEnvironment.getApplication() returns the manifest's application. That class probably runs those initialisations in onCreate, but I still need to check that it does, and that nothing in it, such as ad or network setup, fails under Robolectric.

Doing this is cleaner than pulling the manual calls into a shared helper, which would keep the divergence. I drop the Config, Application, ConfigStore and PrefsHelper imports wherever they become unused. SettingsJobsTest still uses AppConfig and PrefsHelper elsewhere, so I keep that import there. LanguagePrefs.saveLanguage stays in both tests because it imitates the splash screen rather than application startup. The existing assertions should pass unchanged under the real application. That shows preferences and config are ready without explicit init.